The view-binding classes call short, unclear helper names such as `Utils.f` and `Utils.e`. One of them even imports a class called `f_2` and calls `f_2.f`. Nobody can tell from these calls what lookup they do, and they probably don't match the public helpers of the binding library the project depends on, so the code is hard to read and may not build. I want every binding class, starting with `SystemWebViewFragment_ViewBinding`, to call the library's real, descriptively named view-lookup helpers. The bound fields, view IDs, error descriptions and expected types should all stay exactly as they are.

Right now the `SystemWebViewFragment_ViewBinding` constructor fills ten fields on the target. These are `web_layout`, `progressbar`, `rel_root`, `rel_novideo`, `swipeRefreshLayout`, `mainTabBar`, `bottomReplayComponent`, `frame_full_video`, `frameFullVideoContent` and `imvVideoBack`. Each one is set by calling `Utils.f(source, R.id.…, "field '…'", SomeType.class)`. The arguments follow the usual pattern for a required, typed lookup: the root view, the ID, a human-readable field description for the error message, and the expected class. The name `f` says none of that. It is unclear, and it probably doesn't exist on the library's `Utils`, which is the real problem.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. I'm keeping the IDs, description strings and class literals exactly as they are, because those decide behaviour: which view is found, what the failure message says, and what cast is checked. I'm not switching to plain `findViewById` with manual casts. That would lose the required-view check and the descriptive error, and it would break from the pattern the other binding classes use.

The same rename runs through the sibling binding classes, and I have to do it consistently or the project will still have broken calls. `PersonArticleActivity_ViewBinding` and `SystemWebviewActivity_ViewBinding` use `Utils.f`. The activity also uses `Utils.e` for `view_line`, which takes no class argument, so it should become the untyped required-view lookup rather than the typed one. `DongTaiItemAdapter$ViewHolder_ViewBinding` imports `f.c.f_2`, and that import needs to become `butterknife.internal.Utils`. There are probably more binding classes beyond these, so I should search the whole project for any `Utils.f`, `Utils.e` or `f_2` left behind. I also need to check that this file's own import of `Utils` points at the library class. The unbind method stays as it is.

For testing, a compile is the first gate. After that, inflating the fragment's layout and binding it should fill all ten fields with non-null views of the declared types. Taking a required ID out of a test layout should make the binding fail with a message that names the field, for example "field 'web_layout'".